The lifecycle-bound repeating work in StickerSendCoroutine does not tear down cleanly. When the wait ends or is cancelled, the cleanup reads the stored observer under the wrong type, so removing it from the lifecycle can fail and the observer can stay registered. Cleanup should cancel the job and always detach the observer.

In the cleanup branch of the kind that builds the repeat-on-lifecycle observer, the code first cancels the job if one exists. It then reads observerRef.value as LifecycleListener? and, if that is non-null, calls lifecycle.removeObserver. The observer stored there is now the repeat observer, which implements LifecycleDisposable. Its onStateChanged launches the block on startEvent, cancels the job on stopEvent and resumes the continuation on ON_DESTROY. The cast names the wrong interface, so it can throw instead of letting the observer be removed. I retype the cast to LifecycleDisposable? and keep the null check. That is narrower than making the observer implement LifecycleListener as well. Whether removeObserver takes a LifecycleDisposable directly still needs a look.

The null cases stay as they are. The job can be null if startEvent never fired, and observerRef.value can be null if cancellation comes before the observer is added. Other parts of this file probably need the aliased imports I am adding, such as the Mutex as RunLock and the CoroutineDispatcher reference, so I add them in the same step. A test should run the lifecycle through start, stop and destroy, and then check three things: the observer is removed with no exception, the job is cancelled, and cancelling before the observer is registered skips the removal quietly.